The deleted-contacts screen code reads its view binding through single-letter fields such as j, e, m, f and h. Nothing in those names says which view each one is: the empty-state layout, the ad container, the shimmer placeholder, the guideline or the search icon. Reading or changing the load path, the ad callback or the back handling means checking the layout by hand every time. The binding fields should carry descriptive names so the code says which view it touches. Runtime behaviour must stay exactly as it is.

When the load suspend lambda runs for this screen and the list is non-empty, it hides binding j, fills the adapter, and then either inflates an ad placeholder into e with shimmer m or pins guideline f to 1.0 and hides e. An empty list makes h invisible, shows j, and raises a toast. With names this opaque it is easy to set the wrong view's visibility. The same fields are used again in the ad callback's case 4 and in DeletedContactsActivity.

I want to rename the binding fields themselves rather than add local aliases or comments at each use. Aliases would still leave every other file reading the letters. The mapping follows from how each field is used: j becomes emptyLayout, e becomes adContainer, m becomes shimmerLayout, f becomes guideline and h becomes searchIcon. In the activity, c and d are used as the search card and input, a as the root and l as the recycler, and in SwitchCallback o and i as the select-all text and icon. The casts, the visibility constants, the string resource id and the callback index 4 all stay as they are. Only the identifiers change.

The callback case 4 needs its local variable renamed as well, since diVar tells a reader nothing. The activity, SwitchCallback and every other place that reads these fields must move in the same pass or the build fails. The opaque click listener type k, imported from a datepicker package, should become a properly named class at the same time. A test should cover both paths: an empty list shows the empty layout and hides the search icon, and an ad-free user gets the guideline at 1.0 with the ad container gone.